In the pager adapter, the object parameter of `isViewFromObject` and `destroyItem` carries the unclear abbreviated name `scrn`. It should get a clear name that says the argument is the page object the adapter hands out. This makes the adapter easier to read and maintain, and behaviour must not change.

`PildykPagerAdapter` hands each `Screen` out as both the page view and its key object. `isViewFromObject` compares the view with that object, and `destroyItem` casts it to `View` and removes it from the container. The parameter name `scrn` in both overrides is unclear, and it hides that the value is the generic page object, typed `Any`, which the pager passes back. A screen-specific name also suggests a type the signature does not guarantee. I'm renaming it to `page` in both methods so the two overrides use the same term and match what the doc comment says about pages.

This is a pure rename. The comparison, the cast and the removal logic stay as they are, so behaviour is unchanged. In Kotlin, renaming an override parameter can matter for callers that use named arguments, and the compiler may warn when the name differs from the supertype's. It's worth a quick look whether anything calls these overrides with named arguments. No new test is needed beyond the existing pager behaviour still passing.